The generated binding classes, such as the accordion header binding, override the data-binding base class through short, unclear names like C, X, Z, d0, f0 and o. Their constructors also take the binding component and collect views through types with names that explain nothing. This makes the bindings hard to read and hard to match against the standard androidx data-binding API. It also means they cannot be driven through the normal generic variable-setting entry point. The bindings should use the standard androidx data-binding types and method names, and each one should accept its variables through the generic setter, while keeping today's binding behaviour.

Right now the AccordionHeaderBinding constructor takes an h1.f_2 component. It calls h1.v_2.b0 to map four views into an array, then casts slot 2 to the header LinearLayout and passes slots 3, 0 and 1 to super. After that it clears the tags and calls Z. The base-class hooks are C, X, Z and d0: C runs the bindings, X reports whether flags are pending, Z sets the flags to 2 and calls f0, and d0 returns false. setReviewItem sets bit 1, then calls o(202) and f0. From how they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'm retyping the component as androidx.databinding.DataBindingComponent and mapping views with ViewDataBinding.mapBindings.

Java will not allow a statement before super, and mapBindings has to run first so its array can feed the super arguments. So I'm splitting this the same way TitleTextBinding2 and StatusLabelBinding already do. The public constructor delegates through this(...) to a private constructor that receives the bindings array, and the header cast moves after super. onFieldChange puts localFieldId before the object, which is the reverse of d0's parameter order, so the parameters have to be swapped and not just renamed. None of them are read, because the method just returns false.

I'm also adding setVariable. It sends id 202 to setReviewItem with a FilterType cast and returns false for any other id. The dirty-flag values and the executeBindings body stay as they are. OrderReturnBinding, TitleTextBinding2, StatusLabelBinding and the base classes they extend need the same rename, and the base classes probably have to declare the standard abstract methods. A test should check three things. A new binding starts dirty. setVariable(202, item) updates the review item and returns true. An unknown id returns false and leaves the state unchanged.